The permission management screen has no activity of its own to host it. After a user grants a permission in the system settings and comes back, the list keeps showing the old states. The page also needs to follow the current names used by the shared base page, top bar and click helpers. It should explain itself with a short intro and two section titles, each with a red note asking the user to enable every permission, plus a "各品牌注意事项" line. Without this, users of the incoming/outgoing call pop-up cannot easily see which permissions are still missing.

Right now PermissionManagerPage is only a composable. It calls `viewModel.initPermission(localContext)` once, from the `onPageLoad` hook of BaseComposablePage. It renders `viewState.permissionList` with an inline `items` block. Tapping a row opens the overlay permission page when the title is `common_permis_overlays_title`, and the app detail page otherwise. Nothing re-reads the permission states once the user has been sent to system settings, so the list goes stale. The page also still uses the old parameter names: `onPageLoad`, `statisticsPageName`, `showLeftContainer`/`onBack` on CommonTopBar, and `onClick = ` on the `onClick` modifier.

To give the page a real entry point, I am adding a Hilt-enabled `PermissionManagerActivity` that extends `Hilt_PermissionManagerActivity`. It follows HomeActivity in calling `super.onCreate` before `setContent` and wrapping the page in PelviVikNoBookTheme, and like the other activities it passes `finish()` as the back action. For the stale list, the cheapest trigger is `onResume`. Every return from settings passes through it, so I call `PageResumeUtil.updateResume(true)` there. I still need to check that the page, or its list content, observes that flag and calls `initPermission` again. I also need to check that the flag is reset after use, so that later resumes keep refreshing. I am choosing this over adding a lifecycle observer inside the composable, because the activity already owns the lifecycle and the utility looks meant for exactly this.

The API renames are mechanical. `onPageLoad` becomes `onCreate`. `statisticsPageName` becomes `waterMarkLabels` and keeps the same username list. The top bar takes `showBack = true` and `onBackClick`. The modifier argument becomes `onClickAction`. The top bar's back now goes through `PermissionManagerBackAction(onBack)`. How that wrapper adapts `onBack` is something I need to look at, so that the system back from BackHandler and the top-bar back still both end in `finish()`.

I am moving the LazyColumn body into `PermissionManagerLazyColumnContent(viewState, localContext, activity, viewModel)`, which also makes the `items` import unused. Once the header items are added, this keeps the page body readable. The routing rule, overlay title to the overlay settings page and everything else to app details, has to be kept inside that content builder. The `weight(1f)` on the list stays, so the version text remains at the bottom.

The new header pieces are small composables. PageHeaderText is the intro line. It uses the main font size truncated to an Int minus 4 sp, so 16.5 sp gives 12 sp, with 16 dp padding on start, top and end and none at the bottom. PageDescription and OtherPermissionTitle each build an annotated string. The grey title sits in the outer style, and the red "(为了正常使用请开启全部权限)" note sits in a nested inner style. The inner style is popped explicitly, and `pop(index)` in a `finally` unwinds to the outer depth even if an `append` throws. OtherPermissionDesc shows "各品牌注意事项" in `t333_14` at the reduced size. A 4 dp Box serves as a spacer item. The ClickableTexts get an empty `onClick` for now.

Tests should check several things. Resuming the activity sets the resume flag and causes the permission states to be re-read. The header font size truncates rather than rounds before subtracting 4. The annotated strings carry exactly two spans: the outer colour 4284900966 over the whole text, and the inner colour 4292353542 only over the bracketed note. Tapping the overlay row and tapping any other row each open the right settings screen. Both back paths finish the activity.